The dependency-injection factory classes take constructor and create() parameters named provider, provider2 and so on. Anyone reading or calling them has to count positions to know which Provider goes where. When two parameters share a type, a swap would compile silently. Each parameter should carry the name of the field it fills, so the wiring reads plainly and mistakes stand out.

DeviceModule_ProvideDeviceObserverServiceFactory has a private constructor and a static create() that both take Provider<WalletsRepository> and Provider<SyncDevice> as provider and provider2. The constructor assigns these to walletsRepositoryProvider and syncDeviceProvider. The doc comment already warns that the argument order follows create() and the module method, not the field order. Positional names give no help there. I will rename each parameter to match the field it sets: walletsRepositoryProvider and syncDeviceProvider. The assignments then read as this.x = x, and create() passes them on by the same names. I am not reordering anything. Reordering would change the call signature for every caller, and the order matches provideDeviceObserverService, so the rename alone gives the clarity without touching any call site.

The same treatment applies to the sibling factories and injectors: BridgesModule, ContactsModule, AddressesModule, MainViewModel_Factory with its six providers, and App_MembersInjector. Other generated-style factories in the project probably need a look too. Parameter names are not part of the Java binary signature, so behaviour stays the same. A test only needs to confirm that create() still hands each provider to the matching field, for example that get() returns a service built from the given repository and sync instances.